The main-screen test confirms the home cards exist and that some card reads "cerrada", but nothing checks what the "Relé garaje" card itself shows as its active state. A wrong relay label would go unnoticed. The test should require that card to read "abierto".

The home test in MainScreenJobsTest loops over the expected card names and asserts each one is contained in the home text. It also checks that "cerrada" appears somewhere. That check proves only that some card says "cerrada". It says nothing about which card says it, or what the garage relay reports. A relay that is on but whose card shows the wrong word, or shows nothing, would still pass.

I want to look up the "Relé garaje" card by name and read its R.id.sensorActive TextView directly, then assert that it reads "abierto". Checking the card's own field is better than another contains() on the whole screen, because a contains() could match a different card. I plan to use SensorScreens.homeCard(activity, name) for the lookup. I still need to confirm that this helper exists in the presentation package and finds the card by its label. I place the assertion after the card-presence loop so that a missing card fails there first, with the clearer message.